The preferences helper offers several names for the same stored value. The queue position can be read or written through five different methods, shuffle through two setters, the theme through three getter/setter pairs, and the recent-song limit through two getters. Callers use the names inconsistently, so it is hard to tell that these all touch one key. I want one accessor pair per preference, with every caller and test using it, and the behaviour left unchanged.

In PlaybackPrefs, getSongIndex and getCurrentIndex just return getQueueIndex. setCurrentIndex, setCurrentPosition and setPlayingIndex just call setQueueIndex. setShuffleEnabled forwards to setShuffle. getThemeIndex/setThemeIndex and getPolicyTheme/setPolicyTheme forward to getTheme/setTheme. getHistoryLimit returns getRecentQuantity. The name "policy theme" in PolicyActivity suggests a separate setting, but it reads the same "theme" key that MusicPlayerActivity uses. Its comment should stop talking about a "policy theme". The rest of its behaviour stays as is: a negative value is replaced by 2, and MusicPlayerActivity replaces one with 8.

I'll delete the aliases and keep the names that match the stored keys. I won't mark them deprecated, because leaving them in would keep the ambiguity alive. The callers then move over: PolicyActivity and MusicPlayerActivity to getTheme/setTheme, DetailFragment's shuffle and play-all handlers to setQueueIndex, and SettingsTest to getRecentQuantity/getTheme. Other files probably use the aliases too, and the compiler will catch any I miss. Some unrelated renames are in the same files (setTitleSelected in place of setActive, find in place of findByUrl). They only need a check that they compile.

In SharedPartsTest, the test named firstRunDefaultsAndJoinedNames has a second half that mostly proved each alias reads and writes the same key as its canonical method, and also round-tripped the service status and rated flag. Once the aliases are gone, that half has only the service status and rated round-trips left to check, so I'll drop it and rename the test to firstRunDefaults. It should still cover the first-run defaults, now checking that getTheme returns -1 before anything is saved. Settings round-trips stay covered by SettingsTest.